Gen A test helpers cannot yet carry a flow that opens child screens for a result, such as the Wi-Fi timing-off schedule editor with its name input and weekday picker. When a child screen finishes, its result reaches the caller without the request code the caller used, so the caller cannot tell which child answered. Results need to come back under their real request codes so these flows can be tested.

Today giveBack checks that the started screen is finishing, then calls receiveResult on the caller's shadow, passing the started screen's intent along with its result code and result intent. That only works when Robolectric can match that intent to a recorded start. Here the fragment screens are probably hosted in a generic activity, with the fragment class stored in the "f_clazz" extra. The edit screen starts several of them, each with its own request code, and the match is unreliable. So I want the caller to get the request code that the real start carried.

My plan is to drain the caller's nextStartedActivityForResult queue into a list that lasts across calls. This matters because one call can drain entries that a later giveBack needs. I pick the newest entry whose "f_clazz" equals the started screen's, remove it, and call callOnActivityResult with its requestCode. Picking the newest handles repeat launches of the same class. A test should run the whole timing-off flow and check the saved task's description, times and weekDate.